The smart-device API layer has drifted out of step with the parser and enum naming used elsewhere. Parser class names don't line up with the response models they produce. For example, `SmartClassificationTagResponse` is parsed by a plain "SmartTag" parser, and `TransferNASFilesResponse` by a parser spelled "Nas". The p-link source-type lookup is also called through an accessor pair whose names no longer fit the enum's vocabulary. This makes the code hard to navigate and keeps the API class from building against the renamed classes. Each request should use the parser named after its response, with no change to the requests sent.

Today the API class builds each request and hands the result to a parser whose name only loosely matches the response type it returns. `listSmartTags` returns a `SmartClassificationTagResponse` but uses `SmartTagParser`. `listShareTags` uses `SmartShareTagParser`. The video list returns `SmartCustomizeVideoResponse` through `SmartVideoListParser`. The vip and normal-dir queries use `SmartVipParser` and `SmartNormalDirParser` for `SmartDuVipResponse` and `SmartDuNormalDirResponse`. Both NAS transfer methods use `TransferNasFilesParser`, while the response is `TransferNASFilesResponse`. `sendPlink` uses `SendPlinkParser`, and it derives the URL scene through `PLinkSourceType.fromUuid(uuid).getScene()`.

The parser classes and the source-type enum are probably being renamed alongside this work, so the old references here will stop resolving. The fix is to point every call site and import at the new names. The naming rule I follow is to make each parser read like its response model. That gives the "Classification" prefix for tags, share tags and directories, "Du" for vip and normal dir, "Customize" for video, "NAS" in capitals, and "Files" for the p-link send. For the enum I switch to `parseSourceType(uuid).getSourceType()`, which describes what the value is: a source type that happens to be put on the URL as `scene`.

I considered keeping the old names as thin subclasses or aliases to avoid touching call sites. That would leave two names for one thing, which is the confusion I'm removing. The API class is the main consumer, so updating it directly is cleaner.

A few mismatches remain on purpose. The directory methods still return `SmartDirectoryResponse` and `SmartDirectoryDetailResponse`, even though their parsers now carry the "Classification" prefix. `SendPlinkResponse` likewise pairs with a "Files" parser. I'm not renaming response models here because they are probably used more widely. Renaming them would be a separate, larger change.

Nothing about the requests should move. The URLs, parameter keys (`device_id`, `save_path`, `uuid`, `fsid`), GET versus POST choices and casts all stay as they are. One place where a rename could alter behaviour is `sendPlink`. There the integer from the source-type accessor is concatenated into `scene=`, so I need to confirm that `getSourceType()` returns the same number `getScene()` did for every uuid. It is also worth checking what `parseSourceType` does with a uuid it doesn't recognise, compared with `fromUuid`, for example whether it returns a default or throws.

Other code has to follow. The diff job now builds its category string from `SmartDeviceScene.SCENE_NAS.getScene()` and `SCENE_CONSUME.getScene()` instead of `getCategory()`. Any other users of the renamed parsers, the enum accessors or `SmartDeviceScene` still need a look, probably with a project-wide search. Tests should pin down four things:
- each API method still deserialises a sample payload into the same response fields through its new parser;
- the `sendPlink` URL carries the same `scene` value for a known uuid;
- the category string passed to `getDeviceDiff` is byte-for-byte the same as before;
- both NAS transfer paths still produce a `TransferNASFilesResponse`.